SharePicAdapter, and several sibling list adapters, refer to the adapter and utility libraries through opaque names such as `m.e_2`, an overridden `M(...)` and `com.blankj.utilcode.util.a.P()`. It is unclear what these do, so the adapters are hard to maintain. They should use the libraries' readable public API, with each row still binding the same way.

Right now SharePicAdapter extends BaseQuickAdapter and implements the interface `com.chad.library.adapter.base.m.e_2`. Its row binding sits in an override named `M`. That method loads `bannerBean.imgUrl` into `ivsharebg` and loads the encrypted "ewm" preference into `ivshareewm`, using a context from `com.blankj.utilcode.util.a.P()`. It then writes "邀请码:" plus `App.userInfo.invitCode` into `tvyqmasdad`. Each of these names hides what it stands for. BaseQuickAdapter's real binding hook is `convert`, so `M` is probably not what the published library calls. The fix is to switch to `LoadMoreModule`, `convert` and `ActivityUtils.getTopActivity()` and keep the method bodies exactly as they are. Adding wrapper helpers would only put another layer over the confusion.

The same renames go through EvaluationAdapter, RecommendAdapter, CommentAdapter and their imports. That covers `v` to `addChildClickViewIds`, `V()` to `getContext()`, `W()` to `getData()` and the logging, XPopup and dp-conversion calls. `getTopActivity()` can probably return null when no activity is alive, so that path deserves a look. A test should bind a BannerBean and check that the invite text and both image loads come out the same. It should also check that the adapter is still treated as a load-more adapter.